Trace parsing misreads some timestamped traces: when the user name right after the timestamp starts with "5", the first chunk is taken as a screen-op record and the rest of the trace is dropped. Separately, hashing a record throws when its user is null, and records that equals treats as the same can hash differently. Both should behave correctly so traces parse fully and records work in hash-based collections.

With a timestamp header, the parser checks whether traces.get(0) contains SEP_POINT followed by ACTION_SCREEN_OP anywhere. The separator right after the timestamp counts too, so a user field starting with "5" makes an ordinary header look like a screen-op record. The code then reads it as timestamp|user|offset and ignores everything else. I want the check to begin at the separator that ends the user field. I find that separator by searching again just past the first one. If it is missing, indexOf returns -1, and clamping with Math.max to 0 keeps the old whole-string check, so malformed headers go down the same path as before. I also update the comment. A test should give a header whose user starts with "5" and check that the later records are parsed, plus a real screen-op header that is still recognised.

In hashCode, getUser().hashCode() throws on a null user. equals probably compares user only by whether it is null, so two equal records with different user strings would hash differently, which breaks the hashCode contract. Hashing just the null-ness matches equals, though I should check equals to be sure. getImages() is still dereferenced, so images must stay non-null. Tests: a record with a null user hashes without error, and equal records with different users share a hash.